The super group posts test opens the 9001 chat through its own copy of the tap-the-群聊-page, wait-for-row, tap-row, next-activity sequence. SuperGroupChatTest already has a shared helper for this. The two copies can drift apart. The posts test should reach the chat the same way the chat test does, so both exercise one path.

Right now openChat in SuperGroupPostsTest builds MainActivity, taps rl_group, waits until GroupListTest's page has a view and row 0 of rv_datas exists, taps that row, and then uses next to get MyGroupChatActivity. SuperGroupChatTest.openChat(main, row) does the same walk. Once it uses FindCarFlow.tap and FindCarFlow.next, which is the same style the posts test already uses, the two are equivalent. So I can drop the local copy and call SuperGroupChatTest.openChat(main.get(), 0). Row 0 is still super group 9001, as that helper's comment says. I keep the `main` field assignment because other code in the posts test probably reads it.

The shared helper now notes that FindCarFlow.closeAll closes what it opens, and SuperGroupChatTest and SuperGroupDetailTest get an @After that calls it. This class probably needs the same teardown, or already has one, since it used tap and next before. I need to check that. The posts tests should pass unchanged, which confirms the helper lands in 9001's chat.